Our greenDAO DAO classes extend the raw AbstractDao. Because of that, each one carries a set of untyped overrides that take and return Object and cast to the entity type. These include bindValues, getKey, hasKey, readEntity, readKey and updateKeyAfterInsert. If the wrong type is passed in, the failure is a ClassCastException at runtime rather than a compile error. Callers also get Object back from readEntity and readKey. The DAO for book_store_bean should be typed by its entity and Long key, so the compiler checks it, and the cast-only boilerplate should go away. The other DAOs should get the same treatment.

BookStoreBeanDao declares "extends AbstractDao" with no type arguments. To satisfy the raw superclass, it keeps Object-typed overrides that only cast to BookStoreBean and forward to the typed method of the same name. Each of them is wrapped in an AppMethodBeat.i/o pair with its own id. readEntity(Cursor, int) and readKey return Object, even though they build a BookStoreBean through readEntity_2 and a Long through readKey_2. Every caller therefore has to cast, and a mismatched entity only shows up at runtime.

The fix I prefer is to declare the superclass as AbstractDao<BookStoreBean, Long>. The typed methods then override the generic ones directly, and the compiler generates the bridge methods. That makes the cast-only wrappers for the two bindValues overloads, getKey, hasKey, readEntity(Cursor, Object, int) and updateKeyAfterInsert redundant, so I drop them. Keeping them alongside the generic parameters would probably clash with the typed signatures after erasure, so deleting them is the required result, not just tidying. readEntity(Cursor, int) and readKey stay, with their return types narrowed to BookStoreBean and Long and their AppMethodBeat ids unchanged. The comment about pairing i and o sits on one of the deleted wrappers, so it goes with it. The typed methods those wrappers delegated to presumably still exist and now become the real overrides, but I should confirm their signatures match the generic ones exactly.

The same edit applies across the other generated DAOs. Each one needs its own key type: Long for bubble_message and work_key_version_tag, String for catalog_bean and NEW_STUDENT_WORK. Any caller that cast the results of readEntity or readKey can drop the cast, and a caller passing a non-entity Object will now fail to compile, which I need to check across the project. A test should insert a BookStoreBean, check that the key is assigned after insert, and read it back through load, loadAll and a query. That confirms binding, key handling and cursor reading still round-trip through the generic paths.